After dragging a tile to a new place in the basic-data grid on the home screen, the tiles show the new order, but tapping or deleting a tile afterwards can act on the wrong item. Taps and deletes should follow the order the user sees.

When two tiles swap, the listener swaps the entries in getBiInfos() and refreshes the adapter. It then builds a comma-joined code string in the new order. The host also keeps getBiSettings(), which is probably a parallel list read by position when a tile is tapped or closed. That list keeps its old order, so after a drag a tap or a delete at a given position probably reads the entry for the tile that used to be there. I will swap getBiSettings() at the same two positions with Collections.swap, right after the getBiInfos() swap and before notifyDataSetChanged. That keeps the two lists in step. Rebuilding the settings from the infos would be heavier and would depend on how that list is built.

VendorDragListener has the same gap with getModelSettings() and needs the same fix. DragGridView should also clear deleteIconVisible when the next press lands on another item, so that taps open pages again. Tests should drag a tile and then tap a module and the "+" cell and check which page opens. They should also drag a tile to position 1, close it there, and check that the server list matches the grid.